The payment confirmation dialog's confirm and cancel click handlers are package-private, so code outside the dialog package, such as the payment utilities, cannot attach them to a confirmation dialog. The confirm handler also starts payment through a separate builder class and not through the shared channel factory. Both handlers should be usable from outside the package, and confirmation should go through the common channel factory.

PayConfirmListener's onClick reads the uid and sets the recharge amount and pay type 2 on the order. It then calls PayParamsBuilder.createPayment with code 10 and calls pay with the payId. After that it reports through ReportUtil according to whether the order is paid. The class and its constructor are package-private, and so is CancelListener next to it. PaymentUtils now wants to build the ConfirmDialog and wire both listeners, and that code lives in another package. So I make both classes and their constructors public. I also route channel creation through PaymentUtils.createPayChannel, which now returns BasePaymentHandler. BasePaymentHandler is also moving its param building from PayParamsBuilder to PaymentUtils, so keeping a second factory would leave two places choosing channels.

The factory's own comment says it returns null for codes it doesn't map. In the part I can read, case 10 is not there. I still need to check that the rest of the switch maps 10, or pay() will throw. It would be better to check for null and report an error anyway. A test should confirm that clicking confirm with method 10 builds a non-null handler, sets pay type 2 and the recharge amount, and reports paid or unpaid correctly.